The beauty settings screen routes its view updates through an opaque helper, `a_2.a(...)`, from an `org.jetbrains.anko` import. It uses it to swap the three tab icons and recolor the three tab labels whenever the user picks smoothing, whitening or ruddy. It also calls AppHelper2 helpers whose names are being replaced across the project. I want the screen to keep working exactly as it does: same icons, same colors, same slider values, same SDK levels. It should stop depending on that unclear helper and build against AppHelper2 as it now stands.

Today each of the three tab click handlers in initView reads the saved value for its setting from UserConfig and puts it on the MSeekBar. It then changes six views. The selected tab's icon becomes the variant ending in 2, and its label takes color_6e3af9_app. The other two icons stay plain and their labels take color_ffffff_app. Every one of those updates goes through `a_2.a`, an overloaded call that takes either an ImageView with a mipmap id or a TextView with a color int. What it does inside is unclear from its name, but the arguments line up exactly with setting an image resource and setting a text color.

The need is that this screen is tied to that import, and the project is moving away from it. The sibling BeautyActivityMan and DailyRewardActivity are getting the same treatment. DailyRewardActivity also calls `setBackgroundResource` through the same class. I'll replace each call with the plain platform method on the view itself: `setImageResource` for the ImageViews and `setTextColor` for the TextViews. The views are already cast to their concrete types, so no extra casting is needed. Keeping some wrapper of my own would just move the indirection somewhere else. The direct calls are clearer and match what BeautyActivityMan will do. Once nothing uses the `a_2` import, I'll drop it.

The same pass has to follow the AppHelper2 renames. I'm assuming, and still need to confirm, that AppHelper2 now offers `setupTopBarSimple` with the same arguments as `initTitleBar`: activity, title "美颜设置", a boolean and an ActionListener. I'm also assuming `calcBeautyValue` keeps the int-to-Float contract of `getBeautyFloat`. I'll check the helper's signatures before switching.

The title bar callback still calls recycleBeauty and should keep behaving like the back key. beautySetting still saves the value and shows it on the slider. It passes the converted float to setWhitenessLevel, setRuddyLevel or setBeautyLevel only when trtCloud and its beauty manager are non-null, and a type other than 1, 2 or 3 changes nothing. The reset path makes the same three conversions. I'll update the method's doc comment so it names the new converter. The Intrinsics null-check messages still mention "AppUtil.getBeautyFloat". Those are only diagnostic text, so I'll leave them rather than widen the change.

For edge cases, `getResources().getColor(int)` is used unchanged, so the color resolution is the same as before. Whether `a_2.a` did anything beyond the plain setter is unclear from its name. If it did, say a null guard, the `findViewById` results could now matter. Those ids all exist in the layout this handler already relies on, so I expect no difference. Still, it is worth checking that the layout defines beauty_bg1 through beauty_bg3 and beauty_text1 through beauty_text3.

A test should cover all three tabs. Clicking each one should give exactly one icon ending in 2 and exactly one purple label, on the tapped tab, with the other two plain and white. The slider should show the stored value for that setting. Moving the slider should still push the converted level to the matching beauty manager setter, and a reset should restore all three. The module should also compile with no remaining reference to `org.jetbrains.anko.a_2`.